The status fields in StatusController have names that mislead anyone reading or changing the GPS status display. `fixAge` is not an age: it holds the expiry time of the displayed fix, or -1. `forceRefresh` and `forceUntil` do not force any refresh. They decide whether the status area shows a hint or the normal status text, and when that choice next flips. The names should say what the values mean, so that code using them in the hint task and the status view is easy to follow.

In StatusController, `fixAge` is set in the status-text update to `expiry` when a current fix is shown and to -1 otherwise. GpsStatusView compares it against `elapsedRealtime` to decide whether to recompute the text. So it is an expiry timestamp, and "age" suggests the opposite, a duration. `forceRefresh` is a boolean that HintUpdateTask flips each time `elapsedRealtime` exceeds `forceUntil`, and while it is true the task shows a hint. `forceUntil` is the time of the next flip. Starting a search and the poor-accuracy count reaching 6 both set the flag true with the time 15 seconds ahead, and resetTracking clears both.

I'll rename them to `displayedFixExpiry`, `showHint` and `hintToggleTime`. I considered only rewriting the doc comments and keeping the names, but the fields are read directly from other classes. There a comment on the declaration doesn't help, and a condition like `if (forceRefresh)` next to "Hint mode" reads wrong. This is a pure rename. Values, types, visibility and every comparison stay as they are, including the strict `>` in HintUpdateTask that keeps the current mode on a run exactly at the toggle time.

Every reference has to move together: HintUpdateTask's reads and writes, GpsStatusView's expiry check, and the comments that mention the old names, including the javadoc on the task's `run` and the note in the status-text update. I should search the rest of the project for any remaining uses, since `fixAge` is public. No new test is strictly needed. If there is one, it should check that the hint flag still flips only after the toggle time passes, and that, with GPS inactive, the view refreshes only once a positive expiry has passed.